Two test classes, TradingJobsTest and MarketJobsTest, each carry their own copy of the reflection hack that fires a SwipeRefreshLayout's refresh listener to simulate a user pulling a list down. The duplication should go, so that simulating pull-to-refresh lives in one place that any test can reuse.

Today TradingJobsTest.refresh and the retry loop in MarketJobsTest each look up SwipeRefreshLayout's private field "mListener" by reflection, make it accessible, cast it to OnRefreshListener and call onRefresh. The two copies differ only in variable names and in how they find the layout. AppHost already serves as the shared test harness for driving screens and settling the looper, so a static helper there fits naturally. I'll take a plain View instead of a SwipeRefreshLayout so callers can pass findViewById results or list.getParent() with at most a View cast. The helper declares throws Exception, so callers keep their throws clauses.

With the helper in place, both tests drop their java.lang.reflect.Field and SwipeRefreshLayout imports, and AppHost gains those imports plus android.view.View. The helper only triggers the listener and does not settle, so each caller still calls runUntilSettled or settle afterwards. A null listener or a renamed support-library field will still fail loudly, as it does now. The existing tests that pull to refresh are the check that behaviour stays the same.